Every caller that looks up a StringCallback through ViewFinder.findParent or ViewFinder.findCallback has to cast the result back to StringCallback?, even though it already passed the class it wants. The lookup should hand back a result already typed to the requested class, so callers drop the redundant casts.

Right now OfferDialogClickListener, in both of its branches, calls ViewFinder.findParent(StringCallback::class.java, fragment), casts the result to StringCallback?, and calls onResult(null) only when it is non-null. ClickHandler, BackPressedHandler, both AudioPlayerFragment.closePlayer variants and m_2 repeat the same cast. The class argument already carries the type, so the cast is noise and can disagree with it. The fix probably belongs in ViewFinder: making findParent and findCallback generic over the requested class so they return that type, nullable. That still needs a look there. Then every call site drops its cast rather than each one adding a safer as? cast.

Behaviour has to stay the same. When no parent StringCallback exists, nothing is notified. When one exists, it receives null, and m_2 still passes "OfferSubscriptionFragment". Tests should cover both the absent and the present parent for these paths. I also need to check that the calls still compile with no explicit type, and to look for any other callers that may be affected.